The WeChat payment callback screen and the sign-in callback screen each carry their own copy of the same setup and answer handling, so they can drift apart. I want a single place that handles every WeChat answer. A payment answer must still reach the pay dialog as "wechat_pay" with its WeiXin (errCode 0 paid, -1 failed, -2 cancelled). A sign-in answer must still post "wechat_login" with its code. Either screen must still close at once.

Today WXPayEntryActivity is a standalone Activity implementing IWXAPIEventHandler. In onCreate it calls finish() first, so the screen underneath counts as the one in front when the answer arrives, and then hands the intent to a WXAPI built with Constant.WECHAT_APPID. Its onResp handles only COMMAND_PAY_BY_WX: it copies errCode and errStr into a WeiXin and posts "wechat_pay". WXEntryActivity does the same job for COMMAND_SENDAUTH, also filling in the auth code. The two classes differ in which response type they act on, which event they post and whether they fill in a code.

The WeChat SDK looks up WXPayEntryActivity by its exact name in the wxapi package, so I can't delete it. I'll make it an empty subclass of WXEntryActivity and move the pay branch into WXEntryActivity.onResp. There the WeiXin is built once with errCode and errStr. SendAuth additionally gets its code and goes out as "wechat_login", and PAY_BY_WX goes out as "wechat_pay". Other response types still post nothing, although a WeiXin is now created for them. I'd rather not add a shared base class, because WXEntryActivity already has the right shape.

I still need to check that WXEntryActivity's onCreate also calls finish() before handleIntent. The pay screen relies on that order, and it will now inherit whatever the parent does. The manifest entry for WXPayEntryActivity should probably stay as it is. A test should confirm three things. A pay response arriving through WXPayEntryActivity posts "wechat_pay" with the right errCode and errStr and no code. A SendAuth response still posts "wechat_login" with its code. Both screens finish.